Several click listeners and UI updaters check device status against a bare 0, and pass raw 0 or 8 as toast durations and view visibilities. Readers cannot tell what these numbers mean, and comments have had to explain them. The code should say plainly "connected", "short toast", "visible" and "gone", so its intent is clear and behaviour is unchanged.

In FilePickerClickListener, onClick opens the file chooser only when fragment.thisDevice is null or its status is not 0. Otherwise it shows the connection_warning toast. The comment says status 0 means connected, and that is exactly WifiP2pDevice.CONNECTED. Both Toast.makeText calls pass 0, which is Toast.LENGTH_SHORT. Swapping in the framework constants keeps every value the same, so the guard, the chooser launch with request code 2 and the error toasts behave as before. I import WifiP2pDevice here. I use the framework constants rather than private ones, because those are the values the platform actually reports in status.

The same literals appear in VideoPickerClickListener, PeerListUpdater, PeerListAdapter and DeviceStatusUpdater. There 8 means View.GONE and 0 means View.VISIBLE, so I replace them the same way and add View imports where they are missing. The comments that only decoded the numbers can go, though the file picker's "status 0" comment probably should be reworded too. No behaviour changes, so the main check is that it compiles. A test could pin that the picker still warns when connected and opens the chooser otherwise.